Several test base classes and helpers (Flow, Ui, Steps, Shop) each reset the same leftover static state between tests with their own copy of the reflection code: the preferences singleton, ButterKnife's click gate, and ClickFilter's last tap. The copies differ slightly and are easy to get wrong. Each reset should live in one shared place, with a name that says why it is needed.

Today Flow's signedOut clears the "dlf_store" preferences file. It then uses reflection to null SharedPreferencesHelper.sInstance and to set DebouncingOnClickListener.enabled back to true, and wraps any ReflectiveOperationException in an AssertionError. Ui.freshStart repeats the sInstance reset and sets ClickFilter.lastClickTime to -1L, and it declares the checked exception. Steps.home carries its own try/catch for the gate and the last tap, and Shop.tap one for the last tap. These statics outlive a test while the application and the clock start over, so each base class had to learn this on its own.

I'll put three named resets into Screens, which these test classes already use: forgetStoredSettings, openTapGate and forgetLastTap. They share one private setStatic that looks up the class by name with Class.forName, so Screens needs no imports from the app or from ButterKnife. It also keeps the AssertionError wrapping, so a renamed field still fails loudly. Flow then just calls forgetStoredSettings and openTapGate, and its imports of DebouncingOnClickListener and SharedPreferencesHelper go away. The Field import and any other now-unused imports still need a look. lastClickTime is a long, and passing -1L lets Field.set unbox it. The existing flow tests should pass unchanged, which shows that the resets still behave as before.